When an update needs the "install unknown apps" permission, the update session opens the permission screen, but nothing notices when the user turns the switch on and comes back. ModeSwitchCoroutine kind 8 still throws "not written yet". So the hand-over hangs: the step never becomes granted and the new version is never installed. What is wanted is that the waiting job sees the permission once it is given, moves the step to granted and installs the version. It should stop when the dialog is closed, and end the hand-over if the permission never comes.

Today ModeSwitchCoroutine handles kind 18 by cancelling and awaiting the previous job. Every other kind falls into the else branch and throws IllegalStateException. Kind 8 is launched by the update session after it opens the install-permission screen, with the ShareSession as first and the awaited ExpectedVersion as second. That launch can only fail, and the install never proceeds. The header says kind 8 was held back because ShareSession's launch state was not in the build, and this class cannot wait on it because BackgroundJob2 needs it.

To avoid depending on ShareSession's concrete launch state, I describe what kind 8 needs as a small interface and have ShareSession implement it. The interface covers whether the step still waits for this version, whether installing is allowed now, granting, and finish. ShareSession already has finish(Throwable). Its new methods check that the step is a ResultWrapper for the same expected version, and ask the package manager's canRequestPackageInstalls. On grant they set a granted ResultWrapper, set canRequestInstall and call useVersion.

There is no callback from the system settings screen, so I poll every 500 ms with delay. Because it is delay, cancelling the job (finish cancels launchJob) stops it cleanly. I check waitingFor before the permission, so that a closed dialog or a different version makes the loop return quietly without installing. The deadline is ten minutes from start. After it, finish(null) returns the screen to idle rather than showing a failure. A test should pin these down with a fake InstallHandOver. A grant after a few polls calls permissionGranted once with the same expected. A changed step returns without granting or finishing. Timing out calls finish(null). The header comment must now say only kind 0 remains.